When an RBD block is solved by a CTMC sub-model that defines several metrics, sensitivity analysis puts every metric under the same key for that block. Whichever metric comes last wins, so the block's value and its derivatives can belong to the wrong metric. The block should use its chosen failure metric so the results are correct.

Right now the value loop in SensitivityAnalysisRBD walks every MarkovMetric of the sub-model and writes each one into paramValuesMap under the key from getSubmodelFunction. That key names only the block and its parameters, such as "$b0[lambda,mu]". The derivative loop has the same problem: its keys, such as "D[$B[la,mu],la]", carry no metric name, so each metric's sensitivities overwrite the ones before. The entry left at the end comes from the last metric in the list, not from the one the block reads. The block already records which metric it uses through getBlockParameters().getFailureMarkovMetric().getMetric(). I could add the metric name to the keys, but the expression that uses these keys refers to the block alone, so I would rather filter on that name.

In both loops I skip every metric except the failure metric. If no metric matches, the key is simply not written, so that case probably needs a look. The sibling copy of this class has the same loops and needs the same guard. For the test, I want a two-state CTMC with lambda 2 and mu 3 and metrics A then U, where the block reads A. It should get 0.6 for the value and -0.12 for dA/dlambda. Those numbers would fail under the old last-metric-wins behaviour.